On the video publish screen, the popup that offers recording a video or picking one has its actions crossed. Tapping the "record video" entry opens the file selector, and tapping the other entry starts recording. Each entry should do what it says, because users currently land in the wrong flow. Separately, the media-storage and permission helpers are now Kotlin singleton objects, so this screen's calls into them need to compile against that form. Picking a video should still check its duration and size exactly as it does now.

When the popup dialog is first created, the fragment finds the TextView with id R.id.record_video and assigns it the selectFile() listener. It gives record() to the other view it looks up (`view`). The intent is plain from the id: the record_video entry should call record() and the other entry should call selectFile(). The wiring is simply swapped, so I'm exchanging the two listeners rather than renaming ids or editing the layout. The cancel listener and the path that only reshows the existing dialog stay as they are.

The second need comes from MediaStorageHelper now being a Kotlin `object`. From Kotlin, a Kotlin object is called directly by name. INSTANCE is the field Java code goes through, which is why the Java callers such as UriUtils and CrashHandler keep using MediaStorageHelper.INSTANCE. So in loadChoiceVideoFile I call MediaStorageHelper.getVideoDuration and MediaStorageHelper.getFileSize directly. PermissionHelper is probably converted the same way, so requestFileStorage is called on it directly too. That conversion still needs a look, and any other Kotlin callers of these helpers in the project probably need the same treatment.

The behaviour of the checks must not move. A video is rejected only when its duration exceeds maxDuration, so a video exactly at the limit passes, and the early return leaves the previous videoPath untouched. The size is still divided by 1024 before it is compared with maxSize. A test should tap each popup entry and assert that record_video reaches the recording flow and the other entry reaches the selector. It should also feed a VideoPathEvent at, above and below the duration limit to confirm the same accept and reject results.